The map HUD is built in onCreate, before the player has entered a map. Its overlays load their art from the client data, so they are built too early, possibly before that data is ready, and the work is wasted for anyone who never reaches a map. The HUD should be built on the first map entry and still be laid out correctly.

The PvP circle effect also has no way to find where an actor stands. It should be placed at the local player's cell, identified by account id like the lock-on effect, so it draws in the right spot.

Right now onCreate creates the MapGlView and calls buildMapHud straight away. That method adds glView to mapHost and then builds ItemInfoOverlay, CompendiumOverlay and the rest, and these load their art through dataStore. ensureGameplayData is already the one-time hook for the first map entry, guarded by gameplayDataLoaded, so I'll call buildMapHud from there and let the guard keep it to a single build. glView itself still has to sit in the hierarchy from the start, so I'll move the mapHost.addView call into onCreate rather than leave it inside buildMapHud.

Building the HUD later causes a layout problem. MapGlView only calls hudLayout from onSizeChanged, so a callback assigned after the view has been sized would never fire, and the HUD would keep no logical size. I'll give hudLayout a setter that reports right away when width is above 0, and have both paths share one reportLayout that reads width and height from the view. Before relying on the order, I still need to check that nothing attaches to the map before ensureGameplayData runs. The entityController and pvpCircleFx calls use safe calls and simply skip if the HUD isn't built yet, but that would quietly leave those effects unattached.

For the effect position, EntityController.attach currently takes me.charId. The lock-on effect already keys on mapLive's accountId, so I'll read that once as aid, pass it to attach, and reuse it for lockOnFx.localAid. EntityController gets a worldPos(aid) that returns the centre of the player's cell in world units, or null when no map is attached or the aid isn't the local one. pvpCircleFx.resolveWorldPos delegates to it. Tests should check that worldPos gives the cell centre for the local aid and null after detach or for another aid, and that assigning hudLayout to an already-sized MapGlView invokes it at once.